Two import problems need fixing. In an OPML batch file, a feed that comes after a folder has closed is still filed under that folder, or under whichever folder was last opened, instead of the one that actually contains it. A top-level feed listed after a folder therefore stops being top-level. Separately, Atom feeds whose link element has an href but no rel attribute lose their link, both for the channel and for each entry. Every feed should land in its real enclosing folder, and those Atom links should be kept, because plain href links are common and valid.

The handler numbers OPML folders with `depth`. It starts at zero, is increased once per folder outline and is never decreased except by `reset`. That works as a unique number for each folder. The problem is that a feed outline also takes `depth` as its group and computes its top-level flag as `depth == 0`. Once any folder has been opened, every later feed gets that folder's number, including feeds written after the folder's closing tag and feeds at the top level. The counter records how many folders have been seen, not which one is open.

I don't want to start decrementing `depth` on close. The comment and the folder constructor rely on each folder getting its own number, and decrementing would let two sibling folders share one. Instead I'll keep `depth` as the folder id source and add a stack of open outlines' group numbers. A folder pushes its new `depth`. A feed reads the top of the stack, or 0 if the stack is empty, uses that as its group and as the basis for `group == 0`, and then pushes the same group. It pushes so that every outline start has a matching pop, whether or not it is a folder. SAX still calls endElement for a self-closing feed outline, so the pushes and pops stay balanced. The folder's own `depth == 0` argument stays as it is, always false, as the existing comment says.

The pop goes in the endElement else branch, the one that handles the ends of image, item and entry. I'm guarding it with the same mode test, `store.refreshing && !store.loading`, plus a name check on outline, so ordinary RSS parsing never touches the stack. I should confirm that this condition matches the one that routes startElement into the OPML path. If they differ, the stack could underflow. The stack is created in the constructor and cleared in `reset`. That matters because the batch parser elsewhere now resets the handler before its retry parse, so a second pass must not inherit groups left over from the first.

For links, the item path currently treats a link as Atom-style only when `rel` is present, and stores it only when `rel` is "alternate". A link with just `href` falls through to text reading and picks up empty text. I'll treat a link as attribute-based when it has either `rel` or `href`, and store it when `rel` is absent or equals "alternate". In both cases text reading is turned off. A link with neither attribute keeps the RSS behaviour of reading its text. The channel-level branch has the same condition and needs the same change, so channel and entry links behave alike. A link whose `rel` is something else, such as "self", is still not stored and still stops text reading.

One edge case is an outline that has `xmlUrl` but sits inside a folder that is itself nested. It gets the innermost folder's number, which is what the flat group model can express. Nested folders still get distinct numbers as before.

Tests should pin down the following. A feed inside a folder gets that folder's group. A feed placed after the folder closes gets group 0 and is top-level. A feed in a second folder gets the second folder's number. Reparsing after a reset starts clean. On the Atom side, a channel and an entry with `<link href="..."/>` and no rel store the href. A `rel="self"` link is still ignored, and an RSS `<link>` with text content still yields its text.